Tapping the SOS button on the driver dashboard and confirming appears to do nothing. Journey J16 only checks the SOS view model directly, so it passes even though a driver using the real screen gets no response. When the SOS is sent without a location, the driver should see the server's refusal as a translated toast, not a raw key, and no extra SOS should be recorded. J16 should go through the actual dashboard button and confirmation so a broken SOS button is caught. This matters because SOS is an emergency feature, and a silent button is the worst way for it to fail.

The second half of `sosSendsTheLocationAndCountsDown` calls `sos.executeSos(null, null, …)` on an `SosViewModel` and checks that its message equals the raw string "error_location_required". That covers the view model's handling of the refusal. It never touches `SosFragment`, the dashboard, or the confirmation step. The likely reason the button does nothing is in our custom `Button`. It keeps its own `clickListener` (its own no-argument `OnClickListener`) and dispatches through that. A plain `View.OnClickListener`, which is what a Kotlin lambda becomes, goes only to `super.setOnClickListener` and never reaches that field. A screen that wires SOS with a lambda is therefore probably ignored by the button's own click path.

I'd rather fix this once in `Button` than rewrite each caller to use the custom setter. Overriding `setOnClickListener` keeps the platform behaviour by still calling super. It also wraps the listener into `clickListener` and calls it with the button itself, so any code that reads the view from the callback still gets this view. Passing null has to clear `clickListener` as well as the platform listener, so a removed listener cannot fire later. I still need to check other places that set listeners on `Button` both ways, in case they now double-fire.

The test should act like the driver. It opens the dashboard and waits until the `SosFragment` exists and has a view, since the fragment attaches asynchronously. It then presses `actionButton_00dd` and confirms the dialog. The test waits for a toast and asserts its text equals `translateKey("error_location_required")`, which pins down that the user sees translated text rather than the key. Finally it asserts `sosCount()` is still `before + 1`, so a refused SOS without a location leaves no record on the server.